When a document's download fails, sharing it from the document web view still tries to build an email from a file that does not exist. A failed download should not open a mail without the document attached.

The handler in UAFragDocumentsWebViewDisplay casts msg.obj to a File and hands it straight to EmailShare.shareFromFile with the document's mime type, subject and text. The only guard is a catch for FileNotFoundException. A failed download delivers a null obj, so the share call receives a null file. The downloader likely reports failure that way now, since the sibling handlers in UAFragDocuments and ImageFlipper also start checking for a null file. Relying on the catch is not enough, because a null file is not a missing path, and the result could be a crash or a mail with no document.

I will wrap the share in a null check and otherwise return false as before. No user message is shown here, unlike the image toast. Whether this screen needs a failure notice still needs a look. A test should start a share against a missing document and assert that no send intent is started.